The enum that says which post list is on screen (the detail view, the all-posts feed, another user's posts, or your own posts) lives in the post reward package, though reward code is not what it is about. It should live with the shared list-state code so the post screens, adapters and comment views all use one home for it. None of those screens should behave any differently.

Right now `PostViewModel` sets `listType` once from its inputs. If `postId` is set, it is DETAIL. If `userId` is null, it is ALL. If `userId` differs from `user.uid`, it is USER. Otherwise it is SELF. After a like, it posts `RefreshPostListEvent(likeSuccess = true)` only when the type is DETAIL. `PostFragment`, `PostAdapter`, `PostCommentAdapter` and `PostCommentFragment.newInstance` all use the same type, and every one of them imports the type from `com.welvidor.natives.ivp.post.reward`. The problem is placement, not behaviour. I am moving the type to `app.reward.PostLazyListState` and keeping the same constants.

I could leave a typealias at the old path and switch callers over later. That would leave two names for one concept, so I am changing every import and every qualified reference in one pass instead. The constants keep their names, so the `when` branches, the `==` checks and the `!= ALL` check in the deletion path should all read the same. `newInstance` puts the list type into a Bundle. I still need to check how it is stored there and whether the type at its new home supports that the same way. Other files that use the old import need the same update, or the build breaks. A test should check that `PostViewModel` still gives each `postId`/`userId` combination the same type, and that the like-refresh event still fires only for DETAIL.